EncodeModify, the barcode styling screen, shows and hides its colour panel, style panel, overlay, drawing frame and background image with raw integers: setVisibility(0), setVisibility(8), and checks like getVisibility() == 0. A reader has to remember that 0 means visible and 8 means gone, and a wrong number is easy to miss in review. The same habit runs through other screens and tasks. The code should say VISIBLE or GONE by name wherever it sets or tests visibility, so it is readable and harder to get wrong. Nothing the user sees should change.

In EncodeModify, every visibility call uses a bare number. When the colorTab and styleTab cases open one panel, they close the other with setVisibility(8) and show their own with setVisibility(0). The prevColor, nextColor, prevBg and nextBg cases act only when the matching panel's getVisibility() returns 0. setBackgroundStyle and setForegroundColor hide overlayView with 8 and show drawingFrame with 0. The setup code that first puts a drawable on backgroundImage and setBackgroundStyle both show backgroundImage with 0. The logic is correct, but its meaning lives in numbers that the reader has to decode.

The cause is that the framework constants were never used. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Writing the names gives the same values, so I can replace each literal with its constant without changing what any line does. I map every 8 to View.GONE and every 0 to View.VISIBLE, and I keep each comparison as it is, only naming its operand. Checking against VISIBLE is still the right test for the arrow buttons: the panels are only ever set to VISIBLE or GONE here, so "not visible" and "gone" mean the same thing. I make sure not to turn any GONE into INVISIBLE. That would keep the hidden panel's layout space and move the galleries around.

I use the qualified View.VISIBLE and View.GONE, not static imports or a small show/hide helper. EncodeModify already implements View.OnClickListener, so View is in scope and this file needs no new import. The qualified form also reads the same in every file I touch. Some of them, such as PageLoadTask, LoadFileListTask and ScanFilesTask, do need an android.view.View import added. A helper would change the shape of the code for no gain in a purely cosmetic pass. The colorPanelOpen and stylePanelOpen integer flags and their 0/1 values look like candidates for booleans too. They are a separate concern, so I leave them alone and keep this change to visibility literals. I also keep setSelection(1) and the clamping arithmetic in the arrow cases exactly as they are.

The same cleanup belongs elsewhere: UserCenter's logged-in and logged-out layouts, CardPreView's gallery toggle (which uses 4, so View.INVISIBLE), ListItemClickListener's check on selectButton, and the flash checkbox in CaptureActivity. CaptureActivity also has raw key codes and a raw surface type, which get their KeyEvent and SurfaceHolder names. In ScanFilesTask, a comment that explained "8 is GONE and 0 is VISIBLE" becomes unnecessary and can be shortened. Some other files probably still call setVisibility or getVisibility with literals. I should search the project for those calls with numeric arguments so the convention ends up consistent.

There are few edge cases, because the values are identical. The one real risk is a slip, such as typing VISIBLE where GONE was meant, or INVISIBLE for GONE. A search for remaining numeric setVisibility arguments plus a careful side-by-side read catches both. The two layout-dependent paths rely on GONE collapsing overlayView while drawingFrame is shown. These are setBackgroundStyle, which sizes backgroundParams from previewImage's width, and setForegroundColor.

A test should confirm behaviour is unchanged. Opening the colour tab shows colorPanel and hides stylePanel, and opening the style tab does the reverse. Tapping an open tab again hides its panel. The arrow buttons do nothing while their panel is gone and move the selection while it is visible. After a style or colour change, overlayView is GONE and drawingFrame and backgroundImage are VISIBLE. Asserting against the named constants also documents the intent.